The gift screen and its related classes use names that are misspelled or misleading. The callback for accepting a received gift is spelled "RecevRequest" with a method "recevchips". Its parameter is called "id" even though the adapter passes a row position. The list fetched for received gifts sits in a field called "listDataHeadersub", which says nothing about what it holds. Similar vague names show up in the trick-scoring rules, the score view and the gift view. I want these renamed so they say what they hold and do, with no change in behaviour, so the code is easier to read and maintain.

Right now GiftScreen implements GiftAdapter.RecevRequest and overrides recevchips(int pos, int type). When a row's button is tapped, the adapter calls that method with the row position and type 1 if the gift type is 1. Any other type is reported as 3. The interface still declares the first parameter as "id", which is wrong because a position is what gets passed. Inside the ReceivedGifts AsyncTask, doInBackground fills listDataHeadersub from ParseEditData.JsonParserGift. onPostExecute then copies it into received on the main thread and sets a fresh GiftAdapter. None of this logic is broken. The problem is that the names hide what is going on.

I'll rename the interface to ReceiveRequest, the method to receivechips, and the interface parameter to pos. The AsyncTask field becomes gifts. The interface is declared in GiftAdapter, so the adapter's field type, its constructor parameter, its two call sites and its doc comment all have to change along with GiftScreen's implements clause and @Override. If I miss any of these but the doc comment, the build fails, and that is a useful guard. Other code may also implement or reference RecevRequest, so I still need to search for it.

While I'm at it, I'll apply the same kind of rename elsewhere. In ParseEditData, desc_array becomes payload. In Rules, the "other" list parameter of CalCulateHand and isDonkey becomes trick. In ScoreView, the per-player text boxes get "result" names. In GiftView, the image views are named for their ids: frame, send, receive. In GiftView the frame's resource, layout, click listener and id must move together with the renamed variable, so I'll check each property carefully. This is pure renaming, so existing behaviour tests should pass unchanged. A useful check is that tapping a received gift still passes the right position and type (1 or 3) into GiftScreen.